The popUpTo lambdas in the authentication navigation code treat their receiver as a SpanClickListener and write an inclusive field directly. The builder that navigation actually passes to the popUpTo block is androidx.navigation's PopUpToBuilder. Both lambdas should work with that real receiver so that inclusive pop-up behaviour applies as intended.

PopUpToInclusive.invoke casts its argument to navigation.SpanClickListener, null-checks it under the name "$this$popUpTo", sets the public field inclusive to true and returns Unit.INSTANCE. The receiver of a popUpTo block is a PopUpToBuilder from androidx.navigation. A span click listener is the wrong type here, and the cast probably fails or writes to an unrelated object. PopUpToInclusiveSecond has the same body, so both need the same fix.

I'll import androidx.navigation.PopUpToBuilder, cast to it, and call setInclusive(true) instead of assigning a field, since the builder exposes inclusive as a property. The null check and the Unit return stay the same, so a null receiver still fails before inclusive is set. I'll also check that nothing else still depends on SpanClickListener's inclusive field. A test should run each lambda on a real PopUpToBuilder and confirm inclusive reads true afterwards. It should also confirm that a null argument throws from the parameter check.